In the home list adapter, the nested RecommendViewHolder class sits at the left margin with two-space indentation. The rest of the file, and the other adapters in the package, use four-space indentation with nested members indented under their enclosing class. The holder reads as if it were a top-level class, which makes the file harder to scan and review. It should be reformatted to match the house style, with no change in behaviour.

RecommendViewHolder is a static nested class inside ZimHomeAdapter. Today it starts at column zero and its ButterKnife @BindView fields and constructor use two-space indentation. That includes ic_img, photo, name, topInfo, km_view, status, status_txt, btn_layout, btn_layout_txt, line and bottom_km. The surrounding code, such as getItemCount returning list.size(), uses four spaces per level. The mismatch makes the nested holder look detached from the adapter.

The fix is purely whitespace. I shift the class declaration to one level (four spaces), its members to two levels, and the constructor body to three. The field names, annotation ids, types, order and the ButterKnife.bind(this, itemView) call all stay exactly as they are. I am deliberately not renaming the snake_case fields such as ic_img or btn_layout_txt to camelCase, even though topInfo shows the mixed style. Renaming would force edits in onBindViewHolder and would stop this from being a pure formatting pass. The same holds for moving the holder into its own file.

Other adapters are getting a similar tidy-up, such as dropping redundant casts on getView and using imported SpUtils instead of fully qualified names. That work is separate from this file. No test can meaningfully pin down indentation. The useful check is that the project still compiles, and that ButterKnife's generated binder still resolves every @BindView id. That should be true because nothing but whitespace moves.